The exchange screens are awkward to read and search because of misleading or misspelled names. The collection-loading call is spelled "geAllCollection". The other-copies list screen calls its list "recyclerViewHome" even though it is not the home list. Its refresh and load-more handlers name their layout argument "requestLayout", which is confusing. The price formatter is spelled "coverPrice". I want these names corrected across the exchange screens so that a developer can find the code by searching for what it does. Behaviour on screen must not change at all.

This activity lists other copies of a product. It builds a vertical list in onCreate, attaches an ExchangeOtherRecyclerViewAdapter, and loads data through Api.geAllCollection in five places: the filter-change listener, the sort toggle, the initial load, and the two inner listener classes. The load-more listener passes true so results are appended. The refresh listener and the filter and sort paths reset pageLoad to page 1 and pass false so the list is replaced. All of that is correct. The problem is only the names. "geAllCollection" is a typo, and nobody searching for "getAllCollection" would find it. The local list view is called recyclerViewHome, probably copied from the home screen, which misleads anyone reading this class. The inner listeners call their RefreshLayout parameter requestLayout, which reads like the View method of that name rather than the pull-to-refresh layout.

My fix is a straight rename with no behavioural edits. The load call becomes Api.getAllCollection, with the argument order unchanged: adapter, layout, pageLoad, append flag, productId, sale, sort. The local list becomes recyclerView. The onLoadMore and onRefresh parameters become refreshLayout, which matches the name the outer method already uses for the same kind of object. I considered only adding a correctly spelled alias in Api and leaving the old method in place. I decided against it. Two names for one call is worse than one fixed name, and an IDE rename catches every call site at compile time.

Renaming the parameter to refreshLayout inside the listener classes needs a little care. If either inner class holds a field or captures a variable with that name, the parameter now shadows it. The call already used the parameter before, and it still uses the parameter, so the layout handed to Api is the same one the refresh library passes in. Even so, the constructors of those classes are worth a look to confirm nothing else refers to the old name. The comments about sale and sort being read at call time still hold, because those values are still taken from the activity fields when the listener fires.

Other code has to change alongside. The Api class itself needs the method renamed. Any other caller of geAllCollection also needs updating; the comment mentions a search screen, which probably loads collections too, and I still need to check it. In the same pass I am correcting Common.coverPrice to convertPrice and fixing vague names in ExchangeDetailActivity, ExchangeBuyPopWindow and ExchangeFragment. In the buy popup, the id passed to Api.transactionExchange is really a collection id, so it becomes collectionId. The argument order stays the same.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, a manual or UI test should confirm three things. Opening the screen loads page 1. Scrolling to the bottom appends the next page, and the current sale and sort filter is kept. Pull-to-refresh, a filter change and the sort toggle each return the list to page 1 and replace its contents.